The launcher test only boots a dedicated server, so nothing checks what a client start does. With a client start, using an item should run on the client's own player as well as the server's, and each side should change only its own copy of the stack. The "key <name>" console action should also press only the binding it names. Mods commonly ship optional bindings with no key assigned, and such bindings must not all fire together. Pixelmon's inventory tests already drive the game through these key actions, so this needs coverage.

Today the test builds its launcher with Dist.DEDICATED_SERVER. It feeds a scripted console of widgets, a bad command, a give, use, look, widgets, stop and widgets. Just before the sixth line is read, the server kicks the player. The only check on "use" is that the output contains "Tweet" and that the server player's main hand is down to one whistle. Neither the client player nor key handling is tested at all.

I will switch the existing test to Dist.CLIENT rather than add a second test with its own boot. The test mod's registries and static state, such as its stopping flag, probably make booting twice in one JVM awkward. A client start still runs the server side, so every current assertion should keep holding. The test mod's whistle now reports through displayClientMessage, with different text depending on level.isClientSide. That lets me assert that the client player's shownMessages is exactly "Tweet on the client" while the console still shows "Tweet". Because the client player's hand count is checked on its own, a shared stack would show up as a failure. Shrinking one stack twice would leave a count other than one on one side.

For keys, the test mod registers two KeyMappings, horn and bell. Both use key -1, as optional mod keys do. A listener on InputEvent.Key records every mapping whose matches() accepts the event's key and scan code. The catch is that a key action which finds the binding by name and then fires an input event with that binding's key could probably match every other unbound binding too. So the assertion is strict: pressed must equal a list holding only "key.launchertest.bell". Anything that also records the horn fails. How the launcher actually delivers the press still needs a look on its side.

Inserting the key line before look moves the kick by one, so the reader's trigger changes from the sixth to the seventh line. The later expectations about look's usage, the disconnect message, and nothing running after the kick or after stop stay as they are. The launcher itself and its client player, including shownMessages, change in other files that I still have to check against these expectations.